The class that keeps track of the selected city is named AppDatabase2. The name says nothing about its job, and it reads like a leftover second copy of a database class. Its javadoc describes it as the selected-city dispatch hub: it watches the database, posts SelectedChangedEvent and refreshes home-screen widgets. Callers in settings screens, widget providers, workers, services and tests all reach it by this misleading name. It should be renamed to say what it does, and behaviour should stay exactly the same.

Right now SettingsActivity calls AppDatabase2.getInstance().refreshWidgets() from four handlers: switchColorfulIcon, selectWidgetTextColor, the background-colour selector and switchLightWeatherIcon. Each handler first writes its AppSettings value and then asks the singleton to redraw the widgets. The singleton holds the selected CityWeather and exposes init(), getSelectedCityWeather() and refreshWidgets(). It does not act as a database at all. It is a dispatcher for the selected city, and the "2" suffix hides that.

I'll rename the class to SelectedCityDispatcher and keep it in the same database package. I considered folding it into a real database class instead, but that would change ownership and lifecycle, and this is only meant to be a rename. The INSTANCE field, the getInstance() signature and all method names stay as they are, so every call site only changes its import and the qualifier. In this file that means the import and the four refreshWidgets() calls. The other callers need the same edit: App's init, the lunar update worker, BaseWidgetProvider together with its class comment, the widget event settings screen, NotificationService, LiveWallpaperService and the Robolectric tests. I should also grep the rest of the project for anything that names AppDatabase2 by string or in comments.

No logic changes, so there are no new edge cases. The existing tests (ServicesTest, SettingsScreensTest, WidgetsUpdateTest) already wait on getSelectedCityWeather() and check what widgets render. After they are updated to the new name, they should pass unchanged, and that confirms the settings toggles still trigger a widget refresh.